The API wrapper classes in the network library have names that don't match the endpoints they call. The help page, for example, loads its app-message config through a class named ProfileApi. Rename these wrappers after what they actually fetch so call sites read honestly and the next person doesn't go hunting in the wrong place.

In this activity, loadHelpConfig builds a ProfileApi and calls fetchProfile with an empty page. That class really calls ApiService.getAppMessage with appCodeParams, so the call returns the app-message/help configuration and has nothing to do with a user profile. The same mismatch runs across the library: SessionApi loads car models and styles, TrackingApi checks the app version, CouponApi submits feedback, CartApi adds a rescue contact, and PaymentApi changes passwords and logs in.

I rename the classes by what they hit: AppMessageApi, CarCatalogueApi, AppVersionApi, and so on. Here that means only the import and the constructor call. I keep fetchProfile as the method name for now, so the signature and callback behaviour stay exactly the same and the rename stays mechanical. Method names can follow in a separate pass. Every caller must move together, including the tests such as AccountStartTest, or the build breaks. A compile plus the existing tests should confirm that nothing changed in behaviour.